In the interactive panel, text arriving while someone is typing throws the caret to the end of the input line, so their next keystroke lands in the wrong place. Separately, starting a new input row after a commit that has already split the line leaves an extra blank line. Typing should stay put, and a commit should give exactly one fresh prompt row.

After `insertText`, the interactive branch always calls `setCaretPosition(lineCount - 1, lines[lineCount - 1].length, true)`. Any caret on the last line jumps to its end, even when the user was editing in the middle of it. I want the caret to keep `caretColumn` when `caretLine` is the last line, and still go to the line's end otherwise. This assumes `insertText` has already shifted `caretColumn` correctly for the inserted text, which I probably need to confirm. The non-interactive branch keeps its current behaviour, moving `inputStart` and then putting the caret at the end of the line.

`createLine(index)` always inserts a '\n' at the end of `lines[index - 1]`. When the commit path has already split the line, that adds a second, empty row. I'll insert the newline only when `index >= lineCount`, and add the prompt either way. I'd rather guard it here than change every caller, because `createLine` is used both after a commit and on its own. Tests should cover three cases: output arriving with the caret mid-line keeps the column; output with the caret elsewhere ends at the line's end; and a commit followed by `createLine` produces one prompt row with no blank line.